The listener classes wrap the activity or adapter they hold in redundant boilerplate. Each callback copies its field into a local variable, calls a null check on it, and only then does the real work. This makes small callbacks, such as the roles response handler on the about-us screen, harder to read than the work they do. I want these callbacks to use their stored references directly and drop the ceremony. What they display, log and wire up must stay the same: the same views filled, the same click targets and the same error dialog.

Right now `onResponse` in the roles listener copies the `aboutus` field into a local `activity`, casts the response to a string, and passes `activity` to `Objects.requireNonNull`. Only then does it log the payload under the "roles" tag. It dismisses `loadingDialog` inside a try that swallows any exception, parses the roles array, and, depending on each role's `type` from 1 to 7, sets text and a click listener on one of `textLine1` through `textLine7`. If the JSON is malformed, it builds a `SweetAlertDialog` with an `AboutusDismissListener` as the confirm action. Every one of those uses goes through the local alias, which adds nothing because the field is never reassigned inside the method.

The local copy and the null check do no real work. I plan to reference the `aboutus` field directly everywhere the alias was used and drop the `java.util.Objects` import along with the check. One naming detail needs care: the field has the same name as the activity class. In an expression like `aboutus.textLine6`, Java resolves the simple name to the field, not the type, because a variable in scope takes precedence. So the calls still go to the instance the listener was built with, and the click listener constructors and the dialog still receive that same instance. I'll read over the `aboutus` class to confirm the members I touch are instance fields, and make sure nothing static with the same names would change what these expressions mean.

I could also just rename the field to something like `activity` so the type and variable names stop colliding. That touches the constructor and whoever builds this listener, which is more than this cleanup needs. The sibling listeners take the same approach: each keeps its field name and uses it in place. So I'm keeping the field as it is for consistency.

The one behavioral difference is ordering when the reference is null. Before, the failure was an immediate exception before anything was logged. Now the log line is written first, the dialog dismissal failure is swallowed by the existing catch, and the failure surfaces later. That happens either at the first `textLine` access or when the error dialog is built around a null context. The reference is probably always set when the listener is constructed, so I don't expect this path in practice. I still shouldn't describe the null handling as unchanged.

The same pattern exists across many listeners: the comment, teacher and ticket error listeners, the photo-view click listeners, and the purchase click listeners. Several of them also alias strings such as `commentText`, `subjectId` and `teacherId`, and those should be passed straight through. For `VideolistPurchaseConfirmListener` in particular, the subject id must stay ahead of the teacher id in the argument order. Each of those files loses its `Objects` import too. I'll go through them the same way, keeping the log tags and the dialog text untouched.

A test should pin down the per-type mapping, since that is where a slip during the substitution would show. Type 1 goes to `textLine6`, 2 to `textLine5`, 3 to `textLine7`, 4 to `textLine1`, 5 to `textLine3`, 6 to `textLine4` and 7 to `textLine2`. The "@" prefix applies to types 1, 2, 3 and 6 only, and type 5 shows the `url` field rather than `value`. The test should also cover two failure paths. A dismissal that throws must not stop the list from rendering, and malformed JSON must still show the error dialog with its retry button and the dismiss listener attached.